In a room's timeline, file messages, audio messages and shared locations either do not show as usable rows or cannot be opened. Today only images, videos, stickers, polls and text come through properly. A file should show its name and size, and tapping it should open it in the media viewer. An audio file should show its name with a play control, and tapping it should also open the media viewer. A shared place should show its description and coordinates, and tapping it should open a screen that shows that location. Without this, people cannot reach attachments or places that others send them.

Right now the timeline row composable handles only some content types. Images and videos go to the media viewer, a sticker is drawn by TimelineItemStickerView, polls show their answers, and state changes and day separators get their own rows. TimelineItemFileContent, TimelineItemAudioContent and TimelineItemLocationContent probably fall through and draw nothing. On top of that, the messages flow has no destination for a place, because its NavTarget set has share-location, poll creation, the media viewer, forwarding and pinned messages, but nothing for showing a location.

My plan is to reuse the row's existing tap path instead of building a separate click handler per type. A file row gets its filename and formattedFileSize. An audio row gets the same plus the existing VoiceMessage player. A place row gets its description and coordinates. All three hand the tap to the same `open` callback that images use. File and audio then reach the media viewer through the path that already exists, so the only new piece is how a location travels. For that I add a ShowLocation nav target and a navigateToShowLocation callback, which pushes it and creates ShowLocationNode. A NavTarget has to be Parcelize-able, so I store the location as a geo URI string plus an optional description and rebuild it with Location.fromGeoUri when the node is created. Passing the Location object itself would probably mean making it parcelable. The description can be null, and the `!!` on fromGeoUri relies on the string having been produced by toGeoUri, so the round trip has to hold. The class KDoc on both the flow node and the row composable also needs updating.

The test should be driven through the real client. It sends a raw m.file event, an m.audio event (both with uploaded bytes and a size), and an m.location event with geo_uri "geo:51.5,-0.12;u=10". It then checks the following:
- the file's size appears as Formatter.formatShortFileSize renders 3000 bytes, so the check doesn't depend on locale;
- "song.ogg" and a "Play" control exist;
- tapping plan.pdf shows MediaViewerNode, and Back returns to MessagesNode;
- tapping "Office" shows ShowLocationNode with "51.50000, -0.12000".

That last check confirms the coordinates survive the geo-URI round trip through the nav target.